Across the report grid and other lists, views show and hide the wrong way round. The state icon on special title items is hidden, content text disappears exactly when it should appear, and the red/green plus badge is gone in delete mode but shows outside it. Each of these views should appear only when its condition holds and be fully gone, taking no space, otherwise.

In `ReportAdapter`, every visibility call treats the boolean passed to `setGone` as "show this view". For a type-0 item, `iv_state` gets `true` when `isSpecial` and `false` otherwise. `tv_content` gets `true` when `isSpecial` or `content` is non-empty. `iv_delete` gets `true` when `deleteVisible`. The symptoms are exactly inverted, so `setGone` on the view holder probably now means "make this GONE when true", likely after a change in the adapter base library. The fix is to pass the negation at each call site. I could switch to a visibility setter instead, but that may mean INVISIBLE, which keeps layout space. Keeping `setGone` and flipping the argument keeps the collapsing behaviour.

The branches themselves stay as they are. The special state icon is still set from `getStateIcon(item.getState())`. Content still shows when `isSpecial` even if it is empty. The plus drawable is still chosen by `isHighlighted()`. Other adapters that call `setGone` need the same inversion, including the colour, contacts, person-list, function and cloud-folder adapters. That includes calls made from image-load callbacks, and any adapter I don't update by hand still needs a look. A test should bind a special and a non-special type-0 item and assert `iv_state` is VISIBLE or GONE accordingly. It should check `tv_content` is GONE only for a non-special item with empty content, and that `iv_delete` tracks `deleteVisible` with the right drawable.